The abstract binding classes, AuthStepSixBinding among them, have no static way to inflate their own layout. Every caller has to go through DataBindingUtil, name the layout id and cast the result. Each binding should be able to inflate its layout directly, the way generated data-binding classes do.

AuthStepSixBinding is an abstract ViewDataBinding. It declares the buttons, inputs and progress bar plus the public fields socialProvider and user, but it has no factory. A fragment that wants it has to know that the layout is fragment_onboarding_step_6 and inflate it by some other route. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm using inflateInternal rather than a per-class wrapper around DataBindingUtil.inflate so that every binding follows the same one-line pattern. The same method goes into HelpBinding, SingleButtonBinding, TwoButtonBinding, BaseFormBinding, CategoryBinding2 and the others, each with its own layout. The layout id is the part that can go wrong, so a test should inflate through each factory and check that it gets a concrete binding of the expected type. It should cover attachToRoot both true and false with a real parent.